Several local names in the HTTP request code are misspelled. The most visible one is "requesTime", which holds the formatted request start time. It appears in three places in HttpServer, and similar typos turn up elsewhere in the app. The misspellings make the code harder to read and search. The identifiers should be spelled correctly, and the logging and request behaviour should stay exactly as it is now.

In each of the three request paths in HttpServer, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats requestBeforeTime into a local String named requesTime. That value goes straight into UserInterfaceResponse.getUseInterfaceInfoBean along with mobile, url, the network status, usedTime, errorMessage, errorCode and context. The name is a typo and nothing more. It is a local variable, so renaming it to requestTime only touches the declaration and the single use in each block. No signature or public field changes.

I keep this a pure rename and do not fold the three duplicated blocks into a helper. A shared method would be cleaner, but it would mix a behaviour-neutral spelling fix with a refactor. That is harder to review, and it risks subtle changes to the argument order or the formatter. ZlineStatUtils has the same requesTime local, so I rename it there as well to keep the naming consistent. I also fix other obvious local typos in the same spirit, such as userToekn, jsonParptams, tommorrow and the private method popuoWindowShow. The last of these is private, so only its callers inside CategoryActivity need updating. The build has to compile cleanly afterwards. No test is needed beyond that, since the formatted value and the call arguments are unchanged.